Client discovery keeps broadcasting QUERY_CLIENTS queries after it is stopped and restarted quickly. A runnable already running from the previous session reposts itself onto the new handler, so two discovery loops can end up running side by side. Each start should leave exactly one loop, and stop should actually end it.

Right now the discovery runnable sends the QUERY_CLIENTS notification and then reposts itself through mHandler?.postDelayed. It reads the field without any lock. The comment claims the loop ends once stop() nulls mHandler. That only holds if stop() is the last thing to happen. If start() runs again before the in-flight run() reaches the repost, mHandler already points at the new handler, which is probably on a new thread. The old iteration then posts itself onto the new handler, next to the runnable start() posted, and discovery runs twice.

I'll read mHandler under mLock, which I expect start() and stop() already hold when they write it; that still needs checking. I'll only repost when the handler's looper thread is the current thread, because a run from the old session can only be on the old thread. Comparing handler identity would need a captured reference per session, and this test needs no new state. Tests should check that stop() followed by a quick start() leaves one periodic broadcast, and that stop() alone ends the loop.